PlayerUrlMapper and VideoTypeListMapper implement BiFunction as raw types, so anything zipped through them comes out as Object. Callers need unchecked casts and warning suppressions, and a wrong argument type only shows up at runtime. Both mappers should declare their real input and output types.

Right now PlayerUrlMapper.apply takes two Objects. It casts the first to VideoUrlBean and the second to VideoAdDataBean, hands both to presenter.mergeVideoAd, and returns the same bean. A mismatched argument is caught only as a ClassCastException. Because the interface is raw, Observable.zip can only be typed as Observable<Object>, which is why MapperTest carries @SuppressWarnings("unchecked"). VideoTypeListMapper has the same shape with HomePageVideoListBean and a raw AdResult. I'll parameterize each one as BiFunction<input1, input2, output>. For the player mapper that is VideoUrlBean, VideoAdDataBean, VideoUrlBean. For the list mapper it is HomePageVideoListBean, AdResult<AdInfoBean>, HomePageVideoListBean, and that file needs an AdInfoBean import. The apply methods then take typed parameters and drop the casts. Keeping the casts and only narrowing the return type would still leave the argument checks at runtime.

Behaviour stays the same. Each mapper still merges the ad into the bean it is given and returns that same instance rather than a new one. In MapperTest, the zipped observables become Observable<VideoUrlBean> and Observable<HomePageVideoListBean>, and the suppressions go away. The tests should keep checking that each bean comes back in order and carries its own ad, confirmed with assertSame. Other callers of these mappers probably assign zip results to Object-typed observables and may need their types tightened, so I still need to look at those.